Every Robolectric test class for the driver app repeats the same boilerplate: it starts the local server replacements once per class and lets the app's pending work settle after each test. The copies can drift apart. That setup should live in one shared place so each test class simply inherits it.

GateTest, like RideTest, StartTest, ShellTest and the others, declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and its own @After settle() that calls AppRunner.settle(). The servers have to be up before the app's injector is made, and leftover work has to finish so it does not run into the next test's start. If one copy is forgotten or changed, that test class behaves differently. I am moving both methods into an abstract base class, AppTestBase, that carries @RunWith(RobolectricTestRunner.class). GateTest then extends it, and I drop the After and BeforeClass imports it no longer uses.

I prefer a base class to a JUnit rule here because the existing methods are already plain JUnit lifecycle hooks. JUnit runs a superclass's @BeforeClass before the subclass's. Where a subclass keeps its own @After, as StartTest does with sameVersionAgain, the base settle() runs after it. That order needs checking, not assuming. No new test is needed; the existing suites should still pass unchanged.